Agents can read notes back from memory with `recall`, but they have no way to write a note there. Facts learned in one turn cannot be kept for later turns or for other agents in the same root session. Agents should be able to save a note under a key.

Today the NPA_RECALL tool set registers only RecallTool. That tool wraps RecallToolV1 with root storage and reads "memory.json" and "__common_issue.json__". MemoryTools can read a key from the file but has nothing that writes one. I'm adding a noteDown operation to MemoryTools and a NoteDownToolV1 that writes into the root session's "memory.json". That is the same file recall reads first, so a note written by one agent is visible to every agent under the same root session. Here I wrap it the same way RecallTool is wrapped, as a V1ToolAdapter. I register it in the existing NPA_RECALL set rather than giving it a new ToolSetId, because reading and writing memory belong together. Any agent that enables recall should get noteDown as well.

The writer has to keep the other keys. It creates the file and its parent directory when they are missing. It serializes writes so that concurrent agents do not overwrite each other's notes. The direct agents (EngineerAgentsProvider, NewProjectAgent, SimpleNewProjectAgent) also need the tool added next to recall, with the same file name. A test should pin down three things: a note is written, then read back by recall. Writing a second key keeps the first one. Writing the same key again replaces its value.